Saving a shower from the app does not produce a request in the shape the shower endpoint now expects. The host, visibility and date fields go out under outdated names. A single host the builder does not recognise also discards the whole request. Showers with new and existing hosts need to save correctly.

Today toShowerRequest turns each host into a ShowerRequest.ShowerHost. A host without an id gets addByEmail = true. A host with an id keeps its id and hostEmailSentAt and gets addByEmail = false. Any other host goes through an else branch that calls ErrorReporter3.reportUnmatched() and returns null from the whole function. It then builds ShowerRequest.Shower with hostResourceIdentifiers, visible and showerDate. The loader's add path is about to send this request through api.updateShower, and the mapping from ApiShowerV3 to Shower now fills dateString. So the builder has to use the request's current parameter names: sendShowerKitEmail, hosts, copyMe for the visibility flag, and date taken from shower.dateString. The loader is about to call that flag copyOwnerOnEmail.

I'm dropping the else branch rather than keeping the report-and-null behaviour. The two host cases probably cover every host kind, so the branch is dead, and it silently loses an entire shower. If the compiler then says the when is not exhaustive, that tells me there is a host kind I still have to map. The ShowerRequest class probably needs the matching field names, and that needs a look. A test should check three things. A new host maps with sendShowerKitEmail true and no id. An existing host keeps its id and hostEmailSentAt with sendShowerKitEmail false. The visible argument and the date string end up in copyMe and date.